EventBus messages across the materials screens are told apart by bare integers such as 10054, 10056, 10057, 10047 and 10052. These are spread over posters and subscribers. It is hard to see which screen refreshes which list, and it is easy to mistype or reuse a code by accident. The codes should be named in one shared place, and every post and check should refer to them by name.

In ChooseMaterialListActivity, submitSucess shows a toast. On success it posts an EventMessage with code 10054 and true, then finishes. SupplyListActivity listens for that same literal 10054 and reloads the supply list. Nothing in the code links the two numbers. The same pattern repeats with 10056 in DelDetailActivity and SupplyOrderListActivity, and with 10052, 10057 and 10047 in other screens. I want one holder of named integer constants, and I'll use the EventBusTag name that the other call sites reference. 10054 becomes SUPPLY_ORDER_DETAIL. The alternative is a local constant in each class, but that would still let a poster and its subscriber drift apart.

The values must stay exactly the same, because the subscribers compare event.code by value. A renamed constant carrying a different number would quietly stop the list refresh. Each file that uses a constant needs the import. Any remaining literal codes in files I haven't touched still need a search. A test should check that after submitSucess with true, a subscriber gets code SUPPLY_ORDER_DETAIL and reloads. With false, nothing should be posted.